The install gate shows a static list while a runtime is being set up: three "•" bullets, a warning, the agent notice, and the app and runtime versions at the bottom. Nothing tells the user which part of the setup is running or which parts are finished. The screen should instead show a panel with the version line on top and the setup steps numbered. The step in progress should be in bold and the steps already done should be dimmed, so the user can follow the install. Before installing starts, no step should be marked.

Today InstallScreen renders the heading from a singleton lambda, maps three string ids to "•" bullet Texts, and then adds the warning, the notice and the version text as separate items. I am moving that into the panel content: the install case of IndexedContentLambda, plus DialogContentLambda for the header, the warning and notice, and the copy-logs label. That panel code uses names this file does not offer yet. It calls CommonUtils.padding on EmptyModifier.instance and builds a SpacedArrangement with an AlignmentFunction. It writes its text through TextComponent.text, takes an InstallInfo carrying the version and core version, and probably draws each step through Widgets.bulletItem. So this file needs thin adapters under those names, and each should forward to existing behaviour. The padding adapter wraps Modifier.padding(all.dp), and TextComponent.text passes every argument straight to Texts.text.

SpacedArrangement currently requires an ArrangementAlignment, but the panel passes an AlignmentFunction. The class never reads that parameter: it only delegates to Arrangement.spacedBy(space.dp). I could tie AlignmentFunction into ArrangementAlignment's hierarchy, but that depends on ArrangementAlignment being open, which still needs a look. Loosening the parameter to Any is smaller and changes no layout. I still need to check the other callers of SpacedArrangement, though they should keep compiling.

For the steps, bulletItem prints "number. text" in bodyMedium. It sets FontWeight.Bold when number equals step, uses onSurfaceVariant when number is below step, and otherwise leaves the colour Unspecified. InstallScreen passes step 0 when not installing, so with steps counted from 1 nothing is bold or dimmed. While installing, step is the stage ordinal clamped to at least 1. StringResources also needs get and format aliases for the panel's string calls.

A test should pin down bulletItem's weight and colour for numbers below, at and above the step, including step 0. It should also check the version line formatting with both versions.